Much of our Compose glue code refers to framework types through short, meaningless aliases such as yc, cc, w12, pf, ah, zc0, hv0, sv0, ou0, qu0 and rz2. It is also true of the frame clock's latch and dispatcher, and a few text and autofill types. Anyone reading a constructor, a cast or an extension receiver has to look up what each alias means before the code makes sense, and doc comments end up quoting the aliases too. I want these places to name the real Compose types directly, with the same behaviour as today, so the code reads on its own.

Today this file declares a string of top-level typealiases right next to the code that uses them. The legacy text input session class ac takes a yc, a cc and a w12, which are PlatformTextInputSession, AndroidLegacyPlatformTextInputServiceAdapter and LegacyPlatformTextInputNode. The animatable extensions e and d hang off pf, which is Animatable<Any?, AnimationVector>, and ah stands for AnimationSpec<Any?>. The scroll capture bridge a is declared on zc0, which is ComposeScrollCaptureCallback. The drag code reads its reflective fields through hv0 and sv0, which are DragGestureNode and DraggableNode. The delta class n casts to ou0, and the velocity accessor sits on qu0. The press coroutine nx3 holds an rz2, which is PressGestureScopeImpl. None of these names says anything, so every signature sends the reader back up the file.

The aliases add no type safety and no indirection worth keeping. Each one maps one-to-one onto a single framework type. So the fix is to delete them and spell out the real type wherever they appear: constructor parameters, extension receivers, and casts. I could keep the aliases and give them readable names instead, but that still leaves a second name for every type. The real names are already what the comments describe. I'll use nested names such as DragEvent.DragDelta, DragEvent.DragStopped and LegacyPlatformTextInputServiceAdapter.LegacyPlatformTextInputNode as written, not flatten them.

The aliases are top-level in the package, and some are public (yc, pf, ah), so other files lean on them. The coroutine dispatcher class WidgetCoroutine casts to yc, cc, w12, pf, ah, zc0 and hv0. TimedEmitJob casts its source to pf and names pf in its doc comment. Those files need the real names plus imports for PlatformTextInputSession, AnimationSpec, ComposeScrollCaptureCallback, the drag types, PressGestureScopeImpl and the text input adapter classes. The same cleanup belongs in the frame clock: the e41 and re aliases become Latch and AndroidUiDispatcher, and its doc comment should say that too. It also applies to the alias block next to the text and autofill helpers (ow, z9, gg0, lh). Those helpers already use the fully qualified names, so dropping the aliases there only needs imports. I still need to search the rest of the project for any remaining use of each alias name before removing it. In particular, ru0 and nu0 look unused here, but that needs confirming.

One subtlety is generics. pf carried its type arguments, Animatable<Any?, AnimationVector>, and ah carried AnimationSpec<Any?>. The extension receivers for e and d must keep exactly that parameterisation, or they would resolve differently or fail to match. Any cast that used to read as pf now has to name Animatable with enough type information to compile and to keep animateTo resolving the same way. I need to check those cast sites carefully rather than trusting a plain textual swap. AnnotatedString.Range likewise needs its star projection wherever lh was used.

Nothing at runtime should move. The reflective lookups of channel on DragGestureNode and onDragStopped on DraggableNode already name the classes through ::class.java and stay as they are. The invoke paths and the kind numbers stay untouched too. Typealiases are erased at compile time, so the bytecode for signatures and casts should come out identical. The one visible difference is that callers outside the package can no longer write the public alias names.

For verification, the main check is that the whole project compiles with no alias left behind. Beyond that, existing behaviour tests should pin down that the scroll capture image request still goes through the reflective call. They should also show that a drag still delivers each delta along the chosen orientation and that the stop callback receives the velocity. Finally, the animatable path should still skip animating when the target already equals the current target value.